The image preview screen is one of several activities that still extend the plain support AppCompatActivity. It looks up its views by hand with findViewById and casts. The rest of the app is moving to a shared base activity and to annotation-based view binding. This screen should follow that pattern too. It should get whatever common behaviour the base provides and drop the manual lookups. The result should be a consistent codebase that is easier to maintain. Paging through the images, the starting position and the index label must behave exactly as they do now.

ImagePreviewActivity currently extends AppCompatActivity. In onCreate it reads "_data" and "_position" from the intent. It looks up the index TextView into a field and the ViewPager into a local variable, both with findViewById and casts. It then attaches a PreviewAdapter, listens for page selection to update the index text, and jumps to the starting position. None of that logic is wrong. The screen just doesn't match the pattern being applied to PaySuccessActivity and LocationDemoActivity, which are moving onto base classes and ButterKnife.

Those other two move to BaseToolBarActivity. This screen is a full-screen image pager with no toolbar, so BaseActivity is the right parent. I'll declare mViewPager and mIndexTextView as package-visible fields with @BindView. The generated ImagePreviewActivity_ViewBinding assigns them directly, so they can't be private. ButterKnife.bind(this) has to run right after setContentView and before any field is used.

BaseActivity's own behaviour still needs a look. If its onCreate already calls setContentView or ButterKnife.bind, binding twice would be redundant. I'd also want to know whether it sets a theme or adds a toolbar that doesn't fit a preview screen. The view IDs stay the same, so the layout doesn't change. findRequiredViewAsType throws if an ID is missing, which is stricter than a null from findViewById. The rest of the flow stays as it is: adapter, listener, setCurrentItem, then updateIndexText.

A test should open the activity with a list and a non-zero "_position". It should check that the pager starts on that item, that the index label matches, and that swiping updates the label.